The data binding implementation classes, such as DialogScaleBindingImpl and the other dialog, list and register binding classes, refer to androidx.databinding.f_2 and ViewDataBinding.i_2. Those names are unclear and do not line up with the data binding library's public API. The classes should compile against the library's real component and included-layouts types, so the app builds and the bindings are readable.

Right now DialogScaleBindingImpl imports androidx.databinding.f_2. It takes that type as the bindingComponent parameter in both its public constructor and its private three-argument constructor. It also declares sIncludes as ViewDataBinding.i_2. Those same values go straight into ViewDataBinding.mapBindings and the superclass constructor, which in the data binding API expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The unclear names probably do not match what the library declares, so these classes break the build, or at least hide what they mean. The fix is to use the library's own names: import DataBindingComponent and type sIncludes as IncludedLayouts. Adding local aliases or wrapper types is not worth it, because every caller and the superclass already speak the library types.

The class logic stays as it is. The bindings count of 4, the sViewsWithIds setup and the slot comments are untouched. Only the declared types change. The same rename has to be applied consistently in the sibling binding classes, including the CitySelectItemBindingImpl variant that takes a View[] of roots. The other classes that change with this still need a look for leftover f_2 or i_2 references. A test should inflate each affected layout and check that the bound views are not null and have the expected types.